The lesson sync code keeps each video record in accessors whose names describe app configuration. The server's lesson id sits in "server address", the local folder in "user agent", the note-image list in "push token", and the creation time in "proxy host". Anyone reading or extending the sync, boutique and recording code has to decode this mapping by hand, and the comments exist only to explain it. Mixing up two fields is easy and hard to spot. Each video field should be reachable under a name that says what it holds. Stored rows, folders and sync behaviour must stay exactly as they are.

This sync thread fetches the server's lesson list. For each item it does not already have, it fills an AppSettings object, creates a folder under the personal directory and inserts a T_VIDEO row through insertVideo. It then sorts the record into ownVideos or sharedVideos. Every value goes through an accessor named for something else. The "id" field lands in setServerAddress and is later matched against NET_ID. The timestamp folder name lands in setUserAgent. The generated UUID goes to setServerHost, the joined file list to setLogFilePath, the .adt and .tdt names to setAppVersion and setChannel, and the note-image list to setPushToken. The comments spend their words translating, for example "NET_ID takes getServerAddress" and "CREATE_TIME takes getProxyHost".

The cause is that AppSettings doubles as the video model, and its accessor names never matched that use. The fix I want is to rename each video-related accessor after its meaning: getNetId, getFolder, getVideoId, getFiles, getAudioFile, getCommandFile, getNoteImages, getCreateTime, getTitle, getDescription, getScreenshot/M/S, getZipUrl, getWebUrl, getPages and the rest. Callers here and in SyncTask, BoutiqueSyncTask and CommandRecorder then use the new names. I considered leaving the names and improving the comments, but the comments already try that and still leave every call site opaque. I also considered splitting out a separate video class. That would touch every type reference and every place that passes the object around. Renaming the accessors first gives readable call sites without changing types, so the class keeps its name for now.

This has to be a pure rename, with no mapping moved. Each JSON key must feed the same slot as before. "phid" goes to the grade id, "did" to the subject id, "k1" to "k3" to the three knowledge points, "type" to the video type, "downurl" to the zip URL and "pages" stays an int. In insertVideo the value list must keep its exact order against the column list. That includes the literal 1 after the third screenshot, the net id, zip URL, web URL and note images, then the literal 0 and the create time. Swapping two getters of the same type would compile and quietly corrupt rows, so I will check each getter against the setter it replaces.

Behaviour that depends on specific fields has to come out identical. The own/shared split tests whether the note-images value equals the empty string. The duplicate cleanup compares the map key against the net id, and the failed-insert cleanup deletes the folder under the same folder value. The delete loop near the end, which rebuilds records from VIDEO_ID and VIDEO_PATH, just moves to setVideoId and setFolder. The updated comments should name the new accessors so they still describe the code correctly.

Beyond this file, AppSettings itself needs the new accessors, and every other reader of the old names needs updating, such as adapters, players and upload code. I still need to check whether anything serializes AppSettings by field or method name, for example through a JSON mapper or a Parcelable. If it does, renaming the backing fields could change persisted data. In that case I would keep the field names or add a migration.

A test should build an AppSettings from a sample server item and check the exact SQL values insertVideo produces, in column order, against what the old mapping produced. It should also confirm that a record with an empty note-image string goes to ownVideos and a non-empty one to sharedVideos. Finally, when the insert fails, the created folder must be removed.